The main screen has no DVIR tab. The add-DVIR button does nothing and stays hidden, so drivers cannot see or create inspection reports from the main screen. The tab is wanted, and its alert about today's DVIR state has to follow the stored HOS day live as it changes. Drivers need this to keep their inspections current.

The main view model holds shared state for the pager pages, such as the network state flow built from a connectivity broadcast receiver. It exposes nothing about today's hours-of-service day. The DVIR list page coming into the pager needs that day's DVIR state to decide its alert, and the alert must refresh when the stored day changes, not only when the page opens. I'll expose a LiveData<DayHos> from HosRepository(database.hosDao()).loadTodayHos for UserData.getDriverId(). Because it is built from the database as the day is stored, every later write reaches the observer. Putting it on the activity-scoped MainViewModel lets the DVIR fragment share one source instead of each page running its own query.

I make it lazy so the query is built only when the DVIR tab first reads it. That probably also matters because the driver id should be read once the user is known. One thing to check is that loadTodayHos keys on the current day at the time it is called, so the source may not roll over at midnight without being rebuilt. A test should pin down that a changed DayHos row reaches the observer of this LiveData.